When a player drops the mouse miraculous, the delayed detransform check also gets scheduled on the client side, not only on the server. The 60-tick wait-then-detransform should run only on the server, so that the detransformation logic executes once and in the authoritative world.

Right now the procedure tags the shared transformedmousemiraculous stack as "transformed". It then checks whether the entity is a Player whose inventory still contains that stack. If it does not, it starts an anonymous object that counts server ticks and detransforms after 60 of them. Nothing checks which side `world` is on. Wherever this procedure fires on a client level, a second delayed task gets set up there too. That timer logic is described as counting server ticks, so running it client-side is probably wrong and could act against a non-authoritative world.

The narrowest fix is to require `world instanceof ServerLevel` in the same condition that guards scheduling. I'm not wrapping the whole method, because the tag write before it depends on the map variables and I don't want to change that here. The inventory check stays exactly as it is. A test should drop the miraculous from a client context and confirm nothing is scheduled. On the server, a drop should still detransform after the wait, and a player who keeps a transformed copy should not be detransformed.